The content list screen keeps receiving DbMSContent change notifications after it is paused. Leaving and returning to the screen probably piles up stale listeners, so the list may refresh in the background and the activity may leak. Pausing should actually stop observation.

In onResume the activity calls Notifier.observe(DbMSContent.TAG, this::updateList), and in onPause it calls Notifier.unobserve with this::updateList again. Each method reference expression creates a new Runnable instance, so the one passed to unobserve is not the one that was registered. Unless Notifier compares in some unusual way, which I still want to confirm, unobserve never finds its target. Each pause/resume cycle then adds one more observer that holds the activity, so updateList runs more and more times per notification, including while paused.

The fix is to create the Runnable once and keep it in a final field, mListObserver = this::updateList, and use that same instance in both observe and unobserve. Writing an anonymous class would work just as well but adds nothing. The explicit updateList() call in onResume stays, so changes made while paused still appear. A test should pause and resume the activity a few times, fire a DbMSContent notification, and check that updateList runs exactly once while resumed and not at all while paused.